The refund screen has fallen behind the shared code it depends on. It still uses the old picture grid adapter and its add-picture callback. It still uses the old confirm/cancel names on the shared dialog and the old name for the presenter's refund-check callback. It reads the refund-method labels through the oddly named getters on the reback-type bean, and it passes picker options the app no longer uses. The screen should build against the current components. Picture picking and preview, the 4-picture limit, the refund-method sheet, the shop call dialog and the refund-check warning should all behave exactly as before.

Today RefundActivity builds its horizontal picture strip with PictureGridAdapter. It caps the strip with setSelectMax(maxPicCount), where maxPicCount is 4. PictureResultCallback holds a weak reference to that adapter and pushes each picker result through setList before notifyDataSetChanged. The add slot calls back through PictureGridAdapter.OnAddPicClickListener.onAddPicClick, which opens the action sheet offering the camera or the gallery. The screen uses the shared pieces around it the same way. BaseDialog listeners override onCancelClick and onConfirmClick. The view callback for the refund check is onRefundChecked. The refund-method sheet reads its two labels from rebackType.get_$2() and get_$1(), mapping them to refundMethod "2" and "1".

Those names no longer line up with the shared code, so the screen has to move to the current ones. The picture grid becomes app.picture.ImageAdapter. Its limit setter is setMaxCount, its data setter is setData, and its listener type is ImageAdapter.OnDeleteListener with onDelete. That name is unclear for a callback that opens the add-picture sheet. I still need to check that the adapter really fires onDelete from its add slot and not from a delete button, because otherwise tapping add would do nothing and deleting would open the picker. The dialog overrides become onCancel and onConfirm. The view method becomes onCheckRefundLoaded. The bean getters become getRebackTwo and getRebackOne, and the "2"/"1" mapping and the explanation strings stay as they are. I also update the comment in onConfirm of the goods dialog that refers to the refund-check callback by name, so it doesn't point at a method that no longer exists.

On the picker builders, I drop closeAndroidQChangeWH, closeAndroidQChangeVideoWH, loadCacheResourcesCallback with CacheResourceLoader, and glideOverride(160, 160). That leaves the SdkVersionUtils and CacheResourceLoader imports unused, so they go too. I'm not adding replacements. Every other option stays, including maxSelectNum(maxPicCount), crop, compressQuality(60) and the GlideImageEngine. The screen should therefore pick and compress the same way, apart from whatever those four options did. I should confirm the picker library version in use either no longer offers them or no longer needs them.

I rename in place rather than wrap the new adapter in a shim that keeps the old method names. A shim would keep two vocabularies alive for one screen. The callback, the field, the listener and the weak reference all need the same type anyway, so a straight switch is cleaner.

A few behaviours must survive. The item click still opens preview only when there are pictures. The result callback still replaces the whole list, which works because the pickers get the current pictures through selectionData, and the weak reference is still null-checked. In onCheckRefundLoaded, a positive backpass still shows the warning dialog. Cancel deselects goods whose reback is "0" and confirm selects them. Zero or negative goes straight to refreshing the selection. Elsewhere, the presenter and view interface have to declare onCheckRefundLoaded, BaseDialog.DialogClickListener has to declare onCancel and onConfirm, and the bean has to expose getRebackTwo and getRebackOne. Other screens using the old names probably need the same update.

A test should pin down several things. Picking pictures fills the strip and stops at 4. A picker result replaces the list rather than appending to it. The two sheet items set refundMethod to "2" and "1" with the matching label and explanation. Each backpass code produces the right dialog, and cancel and confirm change the selection correctly.